The map configuration observer creates the data listeners for the Ralne Vik overlay and the favourites layer with an unexplained trailing number argument. These calls should use the listener's plain constructor, so the setup is readable and matches the listener's real API, without changing how either layer gets its data.

When a configuration arrives, MapConfigObserver adds a RalneVikOverlay and a FavoritesMapLayer to screen.mapDataSources. Each gets a new MapDataListener built from the screen's view model, a null second argument, the screen's map data factory, and a literal 2. What that 2 means is unclear. It probably marks an omitted parameter so that its default is used, rather than carrying a real value. Other parts of this cleanup make similar moves, such as calling the getter for unlockEvent, using isNumberValid and calling modify on the request params. So I want the three-argument form here, passing the view model, null and the factory.

I still need to check that MapDataListener really offers a three-argument constructor callable from this class. The omitted parameter must fall back to the same behaviour the 2 selected before, or both layers would quietly change. Other places that build MapDataListener with that trailing int probably need the same fix. A test should check that both layers still deliver their map data to the screen's view model.